The pic-card editor screen and the screens it talks to identify their EventBus events by bare numbers. The editor checks ImageEvent type 1002, SystemEvent types 3001 and 1013, and HSystemEvent type 11, and it posts 22, 1014 and 1011. The preview and image-picker screens do the same with other numbers. Nobody can tell what an event means without tracing every poster and subscriber, and a mistyped number fails silently. Each event type should be referred to by a readable name on its event class, with the same values and behaviour as today.

Today HEditorPicCardActivity compares event.getType() or event.type against literals. It checks 1002 for a compressed image coming back from the picker, 3001 and 1013 on SystemEvent, and 11 on HSystemEvent, which finishes the screen. It posts new HSystemEvent(22) in doClose, and SystemEvent(1014) and SystemEvent(1011, mArticle) after enqueueing the article for upload. The meaning of each number lives only in scattered comments, like the one above doClose. The same numbers are matched on the other side: PreviewActivity posts HSystemEvent 11 and SystemEvent 1013 and listens for 1011. Nothing ties a poster to its listeners except that both sides type the same integer.

I want named int constants on each event class, such as ImageEvent.IMAGE_COMPRESSED, SystemEvent.EVENT_IMAGE_CARD_QRCODE_REPLACED, EVENT_LOCAL_ARTICLE_CHANGED, EVENT_LOCAL_IMAGE_CARD_CHANGED and EVENT_UPDATE_ARTICLE_PREVIEW, and HSystemEvent.EVENT_EDIT_PIC_CARD_STORY_LINE_FINISH and EVENT_EDIT_PIC_CARD_CLOSED. Every use would go through them. I could wrap the types in an enum, but the constructors and getType() take int across many callers. Plain static final ints keep every signature and every value, so this is a rename only. Where a class already defines a matching constant I reuse it rather than add a duplicate. I still need to check each class for that.

The values must be exactly the old literals, or events will quietly stop matching. Each class keeps its own numbering, so the same number on different classes means different things and stays that way. The from == 9 check in the ImageEvent handler is a caller code, not an event type, and I leave it as a literal. Nothing else about control flow changes: the null checks on the image list and on both articles, and the else-if order, stay as they are.

The other posters and subscribers have to move in the same pass. That covers PreviewActivity, PicSetAdapter, PicSetActivity, ImageChooseActivity and ImageChooseAdapter, plus any other class using these types, which I still need to search for. A test should pin each new constant to its old number. It should also confirm behaviour is unchanged: a SystemEvent posted by PreviewActivity still updates the editor's article, and HSystemEvent 11 still finishes the editor.